The context-menu tests look up menu items by the English labels "Copy" and "Delete", but the app shows its UI in Chinese. The lookups therefore miss the real items. The tests should find and tap the entries by the text a user actually sees, so they check the real screen.

In ContextMenuActivityTest, `item(activity, label)` searches the menu for a label. The text-message test clicks "Copy" and expects result code 1 and a finishing activity. The image test asserts "Copy" is absent, clicks "Delete" and expects result code 2. The app's labels are probably Chinese, so the English names would not be found. The test would then fail, or pass for the wrong reason. "Copy" being absent on an image message proves nothing if no item ever has that English label. The fix is to use "复制" and "删除", the strings the user sees. I am not switching to resource IDs, because the point is to test through the visible text.

The same approach applies elsewhere. StartTest now taps "同意"/"不同意" through window text and checks the Chinese tab names. I keep the result codes 1 and 2 and the finishing check unchanged. The null check for "复制" on an image message still needs to hold, and it only means something now that the label matches the real one.